The keyguard update monitor has fallen out of step with the code around it. The keyguard state interface now names its methods for what they report: whether fingerprint can wake the device, and whether fingerprint is disabled. The power-debug helper's accessors have also been renamed. The monitor still calls the old names, so it no longer builds against them. The monitor should follow the new names with its listening and authentication behaviour unchanged. It also needs to remember the last dialog-enable state sent to the UI service, so other components can check it instead of guessing.

Today the monitor builds its fingerprint-listening decision from several lockPolicy queries. It calls isBlocked() to fill hasStopActionToken, isFingerprintEnabled() to fill displayStates, and isWakeNeeded() to fill notDisplayOn. Listening needs the keyguard visible without isWakeNeeded(), or hasStopActionToken set, and every remaining term must hold as well. In two places the start path also checks PowerDebug.enabled and bit 0x10 of PowerDebug.getDebugFlags(). When that bit is set, the first check sets the running state to 0 and returns. The second check skips the authenticateExt call.

KeyguardStateSource now declares canWakeUpByFingerprint() and isFingerprintDisabled() in place of isBlocked() and isFingerprintEnabled(). FingerprintUnlockController already overrides canWakeUpByFingerprint(). The PowerDebug members have become powerDebuggable and getPowerFlags(). So the monitor refers to names that no longer exist. The fix is to point it at the new ones. The new names also read better against the code. hasStopActionToken is what lets fingerprint listen even when the keyguard is not visible, and canWakeUpByFingerprint says that directly. The trace line already labels the displayStates slot "Disabled", and isFingerprintDisabled() matches that label. The ordering of objArr in the log does not change.

I could add thin wrapper methods under the old names to avoid touching the call sites. I would rather not. That would leave two names for the same question and hide the mismatch between "enabled" and the "Disabled" log label. So I change the call sites in place, and I update the comment above shouldListenForFingerprint so it names canWakeUpByFingerprint().

The dialog-enable state belongs with the monitor's other public flags, such as fingerprintBlocked and trusted. I add a public boolean there, documented as the last value sent to the UI service. It starts false. The code that sends the value to the UI service, and whatever reads it, probably lives in the controller or service code, and it still needs a look to make sure it writes the field on each send. The bodies of canWakeUpByFingerprint() and isFingerprintDisabled() in every implementation of KeyguardStateSource also need checking. A renamed method whose old body returned the opposite sense would silently change listening, so each one should return what its new name claims.

A test should pin down both paths. With a lockPolicy whose canWakeUpByFingerprint() returns true, an invisible keyguard, and every other term satisfied, shouldListenForFingerprint should be true. When it returns false, the same setup should be false. A lockPolicy of null should leave hasStopActionToken, displayStates and notDisplayOn all false. With powerDebuggable set and bit 0x10 in getPowerFlags(), the start path should set the running state to 0 and never reach authenticateExt. With that bit clear, authentication should proceed as before.